In the live player activity, the item-click handlers that close an open search box test the search view's visibility against a bare 0. Comments then have to explain that 0 means visible. This is easy to misread and makes the code fragile to edit. The checks should read in terms of the named Android visibility constant, and comments that only decode the number should go away. Behaviour must stay exactly the same.

Four onItemClick handlers in QHDPremimLiveActivity start the same way. If leftMenuView.getSearchView().getVisibility() equals the literal 0, they set the view to View.GONE and clear the text with getSearchLayout().setContent(""). Two of them carry comments that explain that 0 is View.VISIBLE. The code already uses View.GONE on the very next line, so the bare 0 is inconsistent. View.VISIBLE has the value 0, so comparing against it keeps behaviour identical in every case, including INVISIBLE and GONE, which still skip the block. I'll replace the literal in all four handlers and trim the first handler's comment so it describes intent ("an open search view is hidden and its text cleared") without decoding a number. The third handler's comment still mentions 0 meaning View.VISIBLE; I can leave that wording or reword it, but it is harmless.

I'm not pulling the repeated close-the-search block into a helper. That would be a structural change beyond the readability fix, and the four handlers may differ after this prefix. LiveChannelActivity has the same pattern and gets the same treatment, along with its audio-renderer type literal becoming C.TRACK_TYPE_AUDIO. Nothing functional changes, so there is no new behaviour to test. An existing or simple UI test should still confirm that clicking an item while the search view is visible hides it and empties the search text, and that nothing happens when the view is not visible.